When reading server properties, failures after a server is selected are only printed as stack traces and then ignored. The caller goes on as if it worked, with no properties. These errors should instead reach the caller as proper exceptions carrying readable error text. Also, the selected server should always be refreshed from the session.

Right now, once `selServer` is non-null, the property lookup runs inside a try block. There, an `ARKClientException` whose error code isn't the one that clears the session only gets `printStackTrace()`. An `ARKException` or a generic `Exception` is likewise just printed. The method then continues as though nothing went wrong, so callers cannot tell a failed read from an empty one. The earlier block already throws `new Exception(ARKUtils.getErrorString(arkSession, nssEx.getErrorCode()))`, so I'll follow that pattern for consistency.

For the client exception, I keep the existing branch that clears the select server and server. In its `else` I throw with the string for `err`. The `ARKException` case throws the mapped string, and the generic `Exception` is rethrown as is. I also assign `selServer = arkSession.getSelectServer()` unconditionally, so a stale value isn't kept. Callers may now need to handle these exceptions; that still needs a look. A test should check that a non-clearing error code surfaces as an exception with the mapped message, and that the clearing case still resets the session without throwing.